RegisterAppContinuation mixes the app's own coroutine steps with one that is not ours. Its variant 0 launches a flow's two collectors on a shared scope, and nothing in the program builds it. That dead branch makes the class harder to read and maintain. It should be taken out of the class, and every app variant should keep behaving as it does now. Separately, the variant that schedules the account database work (DispatchTask3 kind 18) should go through the session store's current-session check, not the generic account-task scheduler.

Today RegisterAppContinuation picks its behaviour by the variant byte. Variant 0 has its own four-argument constructor taking o93, qi4 and wj4. Its create path copies the instance and stores the incoming value in first as the scope. Its invokeSuspend launches an lr0 task and then an s task of kind 22, both UNDISPATCHED, on that scope. These are collector internals, and I expect no app code constructs this variant. Before I drop it, I still need to search for callers of that constructor. Once the constructor is gone, no instance can carry variant 0. So removing the case 0 branches from create and invokeSuspend cannot send a live object to the default branch. I will keep the code aside, outside the class, so the UNDISPATCHED ordering comment stays on record.

I am deliberately leaving the other variants alone: case 1 with its Long, Integer, LoginTask and String arguments, case 2, and the default. I am not merging or renumbering them, because that would widen the change for no gain.

The second change is in the branch that reads the AppDatabase from the Function0 in second, together with an ActivitySession and an ArrayList. It currently hands a DispatchTask3 of kind 18 to AccountTasks.schedule. I want it to call SessionStore.runIfCurrentSession with the same app, the same session and the same task instead. From the name, that method probably runs the task only while the given session is still the current one. I need to confirm that against its body, including what it does when the session has already changed, so that stale work for an old account is skipped rather than queued. The task arguments stay the same.

A test should check three things. First, the remaining variants still build and run as before. Second, the kind 18 task runs when its session is current. Third, whatever runIfCurrentSession does with a non-current session actually happens for this path.